In a release build, where development mode is off, an Analytics config that names a class missing from the app keeps the app from starting. The development-only warning throws instead of being quiet. A release should skip the bad entry silently and keep the other trackers working, so one stale config entry cannot take down shipped builds.

Right now PPConfig.showDevelopmentOnlyWarning always shows a Toast and a notification. When isDevelopmentMode() is false it then throws a RuntimeException with the message. The comment says this is why the counter does not go up. So a warning that is meant for developers turns into a crash in a release. The caller that sets up analytics probably reports a missing class through this warning, and that is how a bad "Analytics" entry kills startup. The fix I want is an early return when not in development mode. That way a release shows nothing and throws nothing. Development builds keep the Toast, the notification and the developmentWarningIndex increment exactly as before. I'd rather fix the helper than wrap each caller in a try/catch, because every other development-only warning is probably exposed to the same crash.

For the test, I'm adding a MissingClassApp config. Its Analytics dictionary holds KGLogAnalytics next to KGNoSuchAnalytics, and development mode is not set. The test starts the app to the picker and waits until KGLogAnalytics.log contains "KGLogAnalytics: SCREEN: /Storefront". That pins down two things: startup survives the missing class, and the valid tracker still records screens.